Several UI tests check that a row's initials badge or photo sits beside the name. Each test either repeats its own inline check with a hard-coded 48-pixel badge size or calls a helper that only the people tests can reach. The check should be shared, and it should measure the real badge size.

In GamesTest, MessagesTest and SessionJobsTest, each test reads window locations for the badge and the name. It then asserts that name x is at least badge x + 48 and that name y is less than badge y + 48. That guesses the badge's width and height. It also passes when the badge has zero height, i.e. when it was never laid out. The people package already has a stricter People.assertBeside. That helper uses the left view's real width and height and requires a positive height. But it is package-private to ws.e2m.main.people, so the other tests cannot call it.

My plan is to move that method into Steps as a public static and drop it, with its assertTrue import, from People. Then I point the people, products, sponsors and exhibitors tests at Steps.assertBeside and replace the three inline copies with it. In GamesTest the leaderboard check also asserts that tvScore x is over 240. That part has nothing to do with the badge, so I keep it as a separate "score at the right" assertion using the existing loc helper. The inline checks become stricter, because the badge must now have non-zero height and the real width is used, so rows whose badge never laid out will now fail.